Some spots in the song screens are harder to read than they need to be. A RecyclerView item animator is built with its fully qualified class name instead of an import. The tab key string is also built by joining two literals that could simply be one. The code should read cleanly, and behavior and stored key values must stay exactly the same.

In SongDetailActivity, setupRecyclerView calls setItemAnimator with new androidx.recyclerview.widget.DefaultItemAnimator(). The sibling classes LinearLayoutManager and RecyclerView are already imported from the same package, so the inline qualification is just noise. getTabKey builds "songByTab" + "-detail-" plus the selected item's type, or an empty string when selectedItem is null. The two literals collapse to "songByTab-detail-" with the same result. The method's comment already documents "songByTab-detail-x" and the null case, so I need to keep the output identical. Callers probably use this key for saved or persisted state, so changing it would break lookups.

I'll add the import and use the short name. The import has to go in alphabetical order next to the other recyclerview imports. Nothing else in setupRecyclerView changes. The same kind of cleanup belongs in SongByMyPlaylistActivity's recycler setup as well. A unit test on getTabKey should check both a typed item and a null selectedItem.